In the script interpreter, the boolean that travels with a pending destination from setScene or loadPos has a name that says nothing. Whoever reads the code has to trace it into GameMain.setSpawn to learn what it controls. Rename it so the name says it is the visibility setting for the spawn that is loaded. Keep behaviour exactly as it is. This is for readability only, so that later work on scene transitions is less error-prone.

The static boolean restoreFlag is written in two places. The pending-destination setter sets it from its b parameter, and the loadPos command sets it to true before calling that same setter. When hasSavedPos is set at the next complete, the value goes as the fourth argument to GameMain.setSpawn, just before GameMain.enterLevel(loadMap). The name "restore" suggests it is only about loadPos, yet setScene-style callers also supply it through the setter. It belongs beside loadX, loadY and loadDir as part of the pending spawn. From how it is used, it probably decides whether the spawned character is visible. I name it loadVisible to match the load* fields it travels with. I'd like to confirm that against setSpawn's parameter meaning before settling on it.

I'm leaving the setter's parameter b and the loadPos logic untouched. That includes the redundant-looking self-assignment, where loadPos fills the load* fields and then passes them back into setLoadPos. It works, and changing it is outside a rename. The field is private static, so no other file should refer to it, though a project-wide search for restoreFlag is cheap. The comment in loadPos that mentions "the restore flag" should be updated to the new name. No behaviour changes, so existing tests should pass unchanged. A useful check would assert that after loadPos and a complete, setSpawn receives true as its last argument.